The Shower getters and the settings screen carry small pieces of clutter that static analysis flags. These include temporary locals that are returned at once, redundant casts on view lookups, and float defaults written as casts. The cleanup should remove this noise so the code reads more plainly and lint stays quiet. Behaviour, including the stored values and their defaults, must not change.

In Shower, getCurrentTemp, getCurrentFlow and getCurrentTempRange each read an int from preferenceSettings into a local called value and then return it straight away. Returning the lookup directly does the same thing in fewer lines. The keys CURRENT_TEMP, CURRENT_FLOW and TEMP_RANGE stay as they are, and so do the defaults of 1, 1 and 41. The comment about 41 is kept because it explains the range default. I am not adding a shared helper for these three lookups. Each is already one line, and a wrapper would hide the keys and the defaults.

Alongside this, SettingsFragment gets the matching cleanup. Its findViewById casts are probably redundant because the lookup is generic, and its float defaults become 1.0f and 5.0f with the same values. A test should pin down that each getter still returns its default when nothing is stored, and that it returns the stored value once the key has been written.